The custom view that shows the loading map state, with a reload button, an image, a title and a description, finds its child views through an unclearly named helper, d5.a_2.j, and casts each result by hand. Other custom views such as the list item and edit text widgets are being moved off a similar helper too. This view should do its child lookups in the same standard, readable way. Behaviour must not change, including the error that names the first missing child.

Today LoadingMapView inflates its layout and then looks up four children: btDescriptionLoadingReload, ivLoadingMap, tvDescriptionLoadingMap and tvTitleLoadingMap. Each lookup goes through d5.a_2.j, which returns a view that is then cast to AppCompatButton, AppCompatImageView or AppCompatTextView. Before each lookup the local id is set to the child about to be looked up. So if a child is null, the exception that follows names the first required view that was missing. When all four are found, a LoadingMapViewBinding is built from the root ConstraintLayout and the four views.

The trouble is readability and consistency. The name of the helper says nothing about what it does, and the manual casts add noise. XItemList and XEditText are being moved to androidx.viewbinding.ViewBindings.findChildViewById, which is the stock view-binding lookup and is generic over the return type. I'll use it here too, import ViewBindings, and drop the casts. I could keep the old helper and only rename it, but that leaves a project-specific wrapper where a library call already does the job. The nested null checks and the id bookkeeping stay as they are, so the error path is unchanged.

Edge cases: findChildViewById returns null when the id is absent, the same as the null check expects. The generic return relies on the target type, so each variable must keep its explicit type. It's still worth checking whether d5.a_2.j is used anywhere else before it can be removed. A test should inflate the view and assert that all four binding fields are non-null. Another test with a child removed should check that the exception names that child's id.